ProductReviewsActivity still points at names that the rest of the reviews code no longer uses: the LanguagePrefs import comes from the old package, the out-of-stock "notify me" animation builds a listener under an outdated class name, and the review filter bottom sheet's click callback is set through an old field name. The screen must build and behave exactly as before with the current names.

The activity imports LanguagePrefs from the locale package. It attaches an OutOfStockAnimatorListener, built with the activity and emailInputVal, to the slide-in animation when the add-to-cart button is in its out-of-stock state. It sets an ItemClickListener on reviewFilterBottomSheetDialog through its itemClickListener field. The surrounding review code has moved to new names: the adapter's clickedPosition is now filterCount, and ReviewDetails, ReviewImage and UserDetails now implement Parcelable. So these three references probably no longer resolve, and this file needs to follow them. I will only repoint the references. LanguagePrefs comes from the language package, the animation uses NotifyMeAnimationListener with the same two constructor arguments, and the anonymous ItemClickListener goes into the dialog's helper field. I will not keep aliases or wrappers for the old names, because that would leave two names for one thing.

Nothing in the logic changes. The animation chain still uses translationY(0), a duration of 200 and the same interpolator. eventValue stays "out_of_stock". The filter bundle keys stay the same. I still need to check that the new listener's constructor takes the same parameters and that helper is typed as ItemClickListener. A build is the main check. After that, a manual pass should confirm that "notify me" still animates in and that choosing a filter in the sheet still reaches onItemClick with its data.